When the rider presses Unlock, the lock screen stays open. Today it only closes once the lock status itself is switched to disabled. Pressing Unlock should close it right away. The screen also looks like it should react to map control actions and app messages, but those never seem to arrive while it is showing. Both need to work so the lock screen responds to what the rider and the car actually do.

Right now `registerEvents` subscribes the activity only to `EVENT_TYPE_LOCK_STATUS_CHANGED` and `EVENT_TYPE_SP_UPDATED` before calling `EventBus.getInstance().register(this)`. Yet `onEvent` already has branches for `EVENT_TYPE_ICC_MAP_CONTROL` and `EVENT_TYPE_APP_MESSAGE`. If the bus delivers only the types listed in `eventTypes`, which is probably the case, those branches are dead. That means map control never reaches the map. Closing the screen also depends only on `handleLockStatusChanged`, so the rider's Unlock press has no path to `finish()`.

I'll add the two missing types to the subscription. I'll also subscribe to `EVENT_TYPE_UNLOCK_SCREEN` and have `onEvent` finish the activity when it arrives. The alternative is to have the unlock action change `LockScreenInfo.lockStatus` and let the existing status handler close the screen. I don't want that, because unlocking this one screen is not the same as disabling the lock. It would also clash with whatever sets the lock status. A dedicated event keeps the two meanings apart.

Events can probably arrive off the main thread, and the map control branch already posts to the UI thread for that reason, so I'll call `finish()` inside `runOnUiThread` as well. The unlock event may land together with a lock status change that also closes the screen. A second `finish()` on an activity that is already finishing should be harmless, but that's worth keeping in mind.

The code that posts this event when the button is pressed probably lives elsewhere and still needs checking. In `StatusTabTest`, the step that set the status to `LOCK_DISABLE` should change so it clicks the unlock button instead. After `TabScreens.settle()`, the test should check that the lock screen `isFinishing`.